The order-entry screen's code uses names that say the wrong thing. `defectType` actually holds the selected service's type, which drives area visibility and pricing. `productId` is the service's id, and it is what gets saved with each order line. `productSpinner` lists categories. `dssAreTxt` is the area label. Loop counters are called `hm`. A dialog click handler also holds a leftover local it never uses. Anyone reading or changing the pricing and order-saving logic is misled by these names. Please give these fields and locals names that match their meaning and drop the dead local, with no change to behaviour.

The activity keeps an int field `defectType`. It is set from column 6 of the matching `tblkhadamat` row when a service is picked. It decides several things: whether `areaInput` and its label are visible, whether the reset path puts "1" back into the area field (types 2 and 3), and whether the total is priced by area alone (type 4, together with barcode mode). `productId` is set in that same loop and passed as the second argument to `db.insertFactor`. Nothing about either value has to do with defects or products. The defect checkboxes and `defectState` are a separate concern, and the shared prefix invites confusion with them.

The same problem shows up in the spinners and labels. `productSpinner` is bound to `R.id.spinner_kala`, but it is filled with `categoryNames` from `tblcategory`, and its listener sets `selectedCategory`. `dssAreTxt` is the TextView whose text switches between the area caption and the total caption depending on the service type. It is the label for `areaInput`, so I'll call it `areaLabel`. The three listeners and `loadSpinners` each declare an `int hm` for a row count. I'll rename it to `count`, which says what it holds. I'll rename the fields to `serviceType`, `serviceId` and `categorySpinner`, and update every read and write, including the comment in the service loop that mentions which values the last matching row sets.

I'm keeping the layout ids (`spinner_kala`, `spinner_daste`, `spinner_khadamat`, `textView7`, `textView6`) and the table and column names as they are. Renaming resources would touch the layout XML and any other code that refers to those ids, and no other file is meant to change here. The goal is readable Java with the same behaviour, so renaming the Java identifiers and leaving resource and schema names alone keeps the change contained. `defectState` stays, because it really does concern the defect checkboxes.

The alert dialog's positive-button `onClick` assigns `String message = msg;` and never reads it. Removing it changes nothing at runtime. The dialog still dismisses, and `msg` presumably remains in use when the dialog is built. Once the local is gone, I should check whether `msg` still needs to be captured as final, though leaving it final does no harm.

The edge cases are all about shadowing. Each new `count` is declared inside an anonymous listener or inside `loadSpinners`. I need to confirm there is no field or outer local named `count` that one of these would silently hide. The same goes for `serviceId` and `serviceType`: I should make sure nothing else in the class already uses those names, for example in the barcode or scan handling further down. The `i2` loop variables stay as they are, so the nested loops cannot collide with the outer `i`. Because these are private fields, a compile confirms that every use was updated. No string literals or persisted keys change.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. Choosing a type 1 service shows the area field with the area caption. Types 2 and 3 hide the field and set it to "1", and reset restores "1". Type 4 shows the total caption and computes the total as area times unit price, and barcode mode does the same. Saving an order passes the id of the last matching service row to `insertFactor`, with quantity 1 and the scanned code in barcode mode.